Importing Droidwave files behaves badly when anything goes wrong. If the import folder cannot be listed, for example because it is missing or is not a folder, the app crashes instead of telling the user. If one file in the folder is broken, the whole import gives up. Files read before it are already deleted, so their cards are lost. Open files are also left open after a read or write error. Wanted: an unlistable folder reports "could not read from the SD card", a broken file stays in place while the other files still import, and files are always closed.

Today `read` walks `importDir.list()` directly. That call returns null when the path cannot be listed, so the for-each loop throws a NullPointerException before any message reaches the user. Inside the loop, every `.txt` file is opened with a `FileInputStream` wrapped in a `JsonReader`. The object is parsed, both are closed by hand, and then the file is deleted. The catch for `IOException` reports `could_not_read_from_sd_card` and returns null. The closing calls sit on the success path only, so any exception during parsing leaves the reader and stream open.

The worst part is what the early return does to earlier work. Files parsed before the broken one have already been deleted by `f.delete()`, yet their sets are thrown away along with the map. The user loses that data. So I want a failing file to be reported and skipped, leaving it in the folder. The loop should then go on, and the sets collected from the other files should be returned. Switching `return null` to `continue` gives exactly that. Because `f.delete()` comes after the parsing block and inside the same try, a file that throws is never deleted. I'll rewrite the comment so it states the new rule.

For the listing problem, I'll store the result of `list()` first. If it is null, I report `could_not_read_from_sd_card` and return null. Returning null here matches how the caller already treats a read failure, so no new error path is needed. The FreezingBlue connector does its listing the same way and needs the same guard. There the null check comes after its existing "folder missing" branch, so a missing folder still gives an empty map and only an unlistable path gives null. I'll update its comment to say so.

For closing, I prefer try-with-resources over a finally block with null checks. It nests cleanly inside the existing try, it closes the reader and then the stream even when parsing throws, and any exception thrown by close still lands in the same `IOException` catch. Closing the `JsonReader` also closes the underlying stream, and closing it a second time does nothing. The write path in `write` has the same flaw: the `JsonWriter` and `FileOutputStream` are closed only when everything succeeds. It gets the same treatment. The writer's close flushes the output, so a flush failure is reported through the existing `could_not_write_to_sd_card` catch instead of being lost. The body only moves one level deeper. The `addIfNotNull` calls and the `cardCount` update stay exactly as they are.

A few edge cases. A folder holding only non-`.txt` names still just produces the suspicious-name messages and an empty map. Several broken files each produce one message and all stay in the folder. The fallback set name and the rule that a later file with the same name replaces an earlier one are not touched.

The test for broken files should put a truncated `bad.txt` next to a valid `good.txt`, then check three things: the good set comes back, `good.txt` is gone, and `bad.txt` still exists. It replaces the old expectation of a null result. A second test should delete the import folder and press the Droidwave import button, expecting the "Could not read from the SD card" toast. It should also place a plain file where the FreezingBlue folder belongs and expect the same toast, so both connectors are covered.